Our fragments and listeners still cast every result of findViewById, for example writing (Button) view.findViewById(...) or (ImageView) rootView.findViewById(...). The platform now declares findViewById as generic, so the casts are redundant. The IDE flags them as warnings in every view-binding method, and they make the setup code harder to scan. Please clean up the view lookups in FragmentMyGoodWork and the other fragments and click listeners that do the same thing. The code should read plainly, the redundant-cast warnings should go away, and nothing about which views are bound or how they behave should change.

Right now FragmentMyGoodWork's setView method binds a long run of fields: uploadProgress, uploadStatusText, addImage, headerLayout, badWorkButton, goodWorkButton, badWorkTab, goodWorkTab, iconImage, tabBarLayout, goodWorkList, badWorkList, emptyLayout and descriptionEdit. Each one is assigned from rootView.findViewById with an explicit cast to CustomProgress, TextView, ImageView, LinearLayout, Button, ListView, RelativeLayout or EditText. The suggestion dialog code does the same after dialog.show(), casting to EditText for csr_title and csr_desc and to Button for the send button. Nothing breaks because of these casts. They just duplicate type information the compiler can already infer.

They are redundant because findViewById on View and on Dialog returns a type parameter bounded by View. When I assign the result to a typed field or local, Java infers that parameter from the target type. I can drop every cast and keep the same declared types. The compiled code still performs a checkcast at the assignment, so a wrong view type still throws ClassCastException. The difference is that the check is implicit. I am relying on the compile SDK being recent enough to have the generic signature. The redundancy warnings suggest it is, but the build configuration probably deserves a quick look.

The code invites one alternative: a binding layer such as view binding or a field-injection library in place of the manual lookups. That would be a much larger change touching layouts and build setup, and it is not what is being asked. Another option is to keep the casts and suppress the warnings, but that leaves the noise in place. Removing the casts is the smallest edit with no behavioural effect.

There are a few edge cases to keep in mind. One is a result passed straight into a method parameter instead of being assigned. The LoadingHandler constructor calls pass rootView.findViewById(...) or view.findViewById(...) directly and already have no cast, so they stay as they are. If I find a cast used to chain a call, such as ((TextView) x.findViewById(...)).setText(...), the inference has no target type to work from. Removing the cast there would leave a bare View and fail to compile, so such sites need an explicit type argument or must keep the cast. The dialog lookups must stay after show(), which the existing comment explains. I leave that ordering alone and only touch the expressions. Once the casts are gone, some imports that existed only for them may become unused, and those should go too. GoodWorkItemClickListener is one example: it only named ImageView in the casts on the fragment's corner image fields.

The same pattern appears in the registration fragments (enter username, phone number, activation code), FragmentManifesto, FragmentSplash, FragmentGoodnessNetwork and GoodWorkItemClickListener. I want to sweep them all in one pass so the codebase is consistent. The comments in those files describe wiring that must stay intact, such as the keyboard handlers that show and hide the title and form container, and the corner image views stored on the fragment. I should leave them untouched.

Testing is mostly a matter of a clean compile with the redundant-cast warnings gone and no new unused-import warnings. A smoke run through each affected screen should confirm that every field is still bound to a view of the expected type. The checks worth making are that the good list starts visible and the bad list hidden, that the suggestion dialog's send button receives its listener, and that the corner image click listeners still fire.